The keyword-highlighting helpers are imported from several different packages across screens and adapters. Some screens call a default-colour variant and others call the plain highlight function. I want one shared highlight call that every caller uses the same way, so that behaviour and imports stay consistent.

This activity already imports extractHighlightedWords, findLastMatchRange and stripEmTags from app.context. For highlighting it calls highlightKeywordsWithDefaultColor(ssb, sb2.toString(), keyList) and reassigns ssb to the result, so later spans are set on the returned builder. Other call sites import the same helpers from highlight, spans or context packages and use both the function and the receiver form. The aim is for every caller to use the app.context highlightKeywords. That file also gains receiver overloads, with @JvmName set so they don't clash with the top-level functions.

Here the change is small. I swap the import and call highlightKeywords with the same three arguments, and I keep the reassignment because later spans depend on it. What still needs checking is whether highlightKeywords applies the same default colour that highlightKeywordsWithDefaultColor applied. If it does not, the highlighted text here would look different. A test should confirm that keywords in the notice-of-service text still get the expected colour span, and that the clickable spans set earlier survive on the returned builder.